The adapter's view holder creation assigns each new OtherViewHolder to a local variable only to return it on the next line, in both the DEFAULT branch and the fallback. The redundant locals add noise and draw lint warnings. The cleanup should keep behaviour exactly the same.

Right now onCreateViewHolder inflates an ItemExpectedPositionBinding, builds an OtherViewHolder from it, stores that in a local named viewHolder and returns it. The same thing happens twice: once when viewType equals ViewHolderType.DEFAULT.getValue() and once in the fallback. The local does nothing, so I'll return the constructed holder directly in both places. The same cleanup probably belongs in the sibling adapters, such as ExpectedPositionAdapter, and possibly a redundant cast in a Kotlin adapter.

The code suggests folding the two identical branches into one, and the comment already says every view type ends up with an OtherViewHolder. I'm keeping the DEFAULT branch, though, because the structure probably leaves room for other view types later, and this should stay a pure inline. Nothing observable changes: same binding, same holder, same return. A test only needs to confirm that DEFAULT and an arbitrary other view type both still produce an OtherViewHolder.